The view binding classes for our activities keep the clickable views they wire up in fields named only by long numbers, such as view2131231375 and view2131231374 in the privacy screen's binding. Nobody reading the binding or its unbind() can tell which field is the "like list" row and which is the "blacklist" row without matching the order of assignments by hand. The fields should have names that say which view they hold, with no change in behaviour, so the bindings can be read and maintained.

In PrivacyActivity_ViewBinding the constructor finds R.id.privacy_like_list and R.id.privacy_hmd_list, casts them onto target.privacyLikeList and target.privacyHmdList, and also stores each view in a private field so unbind() can clear its DebouncingOnClickListener and drop the reference. Those fields are called view2131231375 and view2131231374. What the numbers mean is unclear, and they are easy to swap by mistake. The only way to tell which is which is to see that the first is assigned right after the like list lookup.

I am renaming them to privacyLikeListView and privacyHmdListView, after the target field each one mirrors with a "View" suffix. That follows the same form I am using in the other bindings: severBtView in SwitchServerActiviy_ViewBinding, passwordSetLoginTvView and its siblings in SetPasswordActivity_ViewBinding, otherLandingWxView and its siblings in OtherLandingActivty_ViewBinding. I could name them after the resource ids instead, but the target field names are already camel case and read more cleanly. Only the names change. The order of lookups, the listeners, and the null-outs in unbind() stay as they are.

Both fields are private, so every use is inside this class: the two assignments and the four lines in unbind(). I have to rename all of them together, or the class will not compile. There is no new behaviour to test. A quick check is that the privacy screen still opens each list on tap, and that unbind() runs without a NullPointerException, which would show that the assignments and the clears still pair up correctly. The other binding classes with numeric field names probably need the same treatment.